The yield optimizer panel has to live inside the new tool-style tab, and today it cannot. It builds its hotkey selection on the old selection API keyed by a hotkey context, lists accounts through an account-ID call that the account manager's names-based listing replaces, and handles its own actions. The tab's lifecycle never reaches it: being shown, gaining or losing focus, being locked and closing all leave its tables untouched. The panel should be hosted by the tab and follow these events, so the optimizer behaves like the other tabs: hotkeys work, locking blocks edits and closing ends its scans and subscriptions.

Right now initHotkeys builds a SelectionHandler from context.getHotkeyContext() for Context.YIELD_OPTIMIZER, registers the read-only and company tables with it and passes it to the activityManager. The reworked ActivityManager now takes a TableSelectionController in setSelectionHandler, and the tool tab hands out a HotkeyCommand through getHotkeyCommand, not a hotkey context. So the field's type, its construction and the two register calls all have to change. I build it from context.getHotkeyCommand() and add both tables with addTable. getSelectionProvider keeps returning that field, which only compiles if TableSelectionController is a SelectionProvider. That is probably true because the old handler was one, but I still need to check it.

The account loading in refreshPanels walks getAccountManager().getAccountIds(). The tool tab's own getAccountNumber already iterates getAccountNames(), so I switch to that. The loop still casts each entry to String and adds it to pendingAccounts. The account names need to be Strings there or the cast fails at runtime. I should confirm what getAccountNames returns rather than assume it.

The bigger gap is the lifecycle. ToolTab declares onShown, setFocused and setLocked as abstract and has a settable TabHost. OptimizerTab, which the panel keeps as its context, needs something on the panel to forward to. I add a small public surface for it. install takes the tab, sets the panel as its host and activates it. setFocused maps straight onto the existing setActive, so a focused tab prepares its tables and an unfocused one only updates. setLocked turns editing off on the company table when locked and back on when unlocked. The read-only table is always set to non-editable, because unlocking must never make it writable. shutdown calls destroyAll so scans, subscriptions and views end when the tab leaves its window. I don't put this logic in OptimizerTab, because it would have to reach into the panel's tables anyway. Keeping it on the panel keeps the tab a thin forwarder.

Action handling is probably moving out of the panel into separate classes built alongside it. The panel therefore drops ActionHandler, and those classes need the order model, execution model, context, sub-panels, scanner row, details panel, order creator and the pendingRefresh flag. Widening those fields or adding public getters would expose them to every caller. I use package-private static accessors on the panel instead, so the fields stay private and only code in the same package can reach them, and pendingRefresh gets a static setter as well. Before I drop the interface I still have to check who called the panel as an ActionHandler, and whether the tab or the action-target plumbing needs to point at the new class.

There are edge cases. install can run more than once if the tab is shown again, and setting the host and activating should be idempotent, but I should check that setActive(true) twice does no double subscribing. The accountsLoaded guard already prevents a second account subscription. shutdown after a shutdown goes through destroyAll twice, which needs a look. setFocused before install would activate a panel that is not yet the tab's host.

Tests should check the following. After install, the tab's getTabHost is the panel and the panel is active. setLocked(true) makes the company table non-editable, and setLocked(false) makes it editable again, while the read-only table stays non-editable either way. shutdown tears everything down. The selection controller covers both tables and is the one handed to the activity manager. Accounts are gathered from the names list.